The project screen's edit and copy actions need a simpler way to ask the workflow helpers two things. Is the current user a to-do's assignee, including when the assignee is a team they belong to? Can the step behind a to-do or transaction be edited or copied? The edit menu should also open the flow for editing through one call. Today callers must dig out the workflow step themselves, and the assignee check goes through an older StepViews entry point.

Today the to-do branch of the assignee check casts the object to TodoItem. When the assignee is set, it asks StepViews.Companion.isCurrentUserAssignee. StepViews now has a @JvmStatic isCurrentUser. It is true when the user is myself, or when the user is a group-type BoardUser whose team includes the current user. So I call that directly from Java, without going through Companion. I still need to check that nothing else relies on the old method.

canEditStep currently takes only a WorkflowStep. Callers holding a to-do or transaction would have to pull out getWorkflowStep() and guard against null on their own. I'll add a BaseObject overload that passes null for a null object and otherwise passes the object's step. Whether canEditStep(WorkflowStep) copes with a null step still needs a look. Copying has the same rule, so the copy check just defers to the edit check instead of repeating it.

Editing the flow from ProjectActivity's menu means adding steps, so the new entry point forwards to openAddStepScreen rather than building a second intent. Tests should cover a null object, a team assignee the user belongs to, and that copy matches edit.